The table metadata cursor in the Spark SQL JDBC driver no longer matches the shared base package. The base classes, the cursor hooks and the connection fields it relies on have been renamed, and sibling cursors such as the schemas, table-type and column cursors are moving to the new names. This cursor still uses the old ones, so the driver does not build. It should work against the current base API, with getTables results unchanged: the same schema and table filtering, empty catalogs treated as no catalog, and the connection's database restored afterwards.

Today the cursor holds its request arguments as a MetadataRequest, buffers output in a ValueBuffer, and reaches the Spark connection by casting the context to ConnectionHolder. In next() it reads the catalog, schema pattern and table pattern through getValue(n) and hasFlag(n), and clears an empty catalog with nullify(1). It opens a statement on plainConnection and saves and swaps currentCatalog while it lists each schema's tables. It checks showAll and catalogName() to decide whether the only schema to list is the connection's own. It overrides getColumnValue and marks itself with super.kind = 4. None of these names exist in the base package any more.

This is a rename problem, not a logic problem. The base package now exposes Arguments with get, remove and getBoolean, a StringValue buffer, and BaseConnectionContext as the context type. The cursor hook is getValue, and the cursor type field is type. SchemasCursor already builds its value holder as a StringValue and takes Arguments, and the other metadata cursors are being brought in line in the same way. So the fix is to match those names one for one and leave the control flow alone. I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies in one driver and hide the cursors' real contract from the base classes. A direct rename is smaller and easier to review.

On the connection side, the fields map to their new names as well. plainConnection becomes jdbcConnection, currentCatalog becomes database, showAll becomes useDefaultSchema, and catalogName() becomes getDefaultSchema(). I also keep the stringTypeCode-to-stringType rename in the column cursor consistent with the connection class. The save and restore of the database around each schema has to stay exactly as it is. It is saved once, when the schema list is first resolved. It is overwritten with each schema name in turn, and it is put back both on normal exit and in the SQLException handler. Without that, a failing metadata call would leave the connection pointed at some other schema.

The edge cases I want to keep are these. An empty-string catalog must still be dropped, so remove(1) must behave like the old nullify(1). Later reads of that argument should see null, and I still need to confirm that remove does not shift the positions of the other arguments. getBoolean(2) and getBoolean(3) must carry the same underscore-handling flag that hasFlag did for the schema and table patterns. Otherwise fetchFilteredNames would match differently. The schema choice keeps its three branches. With useDefaultSchema set and the pattern null or "%", only the default schema is listed. A pattern that is null or contains % or _ is filtered. Anything else is taken as a literal name. Literal table names follow the same rule.

Other places have to change as well. The constructor's cast moves to BaseConnectionContext, and the getValue override must keep its signature so that it really overrides the base method and is not just a new one. The sibling cursors change to the same names, and SparkSQLProtocolStatement's header read becomes getTables in the table-type cursor. Other users of the renamed connection fields probably need the same treatment, and I need to check them before building.

Tests should pin down a few things. getTables with a null catalog and with "" should give the same rows. A "%" schema pattern with the default-schema setting on should list only that schema, and a literal schema or table name should skip filtering. The connection's database should equal its earlier value after next() returns false. It should also equal that value after next() throws a SQLException partway through the schema list. Type and remarks columns for a table with no such rows should still come back as null.